The viewer tests are flaky. Page turns, swipes and the fling-to-the-end drag animate by the wall clock, but the tests run a fixed number of frames and then read the page index and offset once. On a slow or busy machine the animation has not settled, so the assertions fail at random, and leftover debug printing clutters the output. The volume check and the crossword-save check also depend on whatever state they happen to start from. The tests should wait for the real end state, or start from a known one, and pass reliably.

Today the `key` and `swipe` helpers in the viewer test end every call with `host.frames(3000)` and assume the page animation is done. The tests then assert `page()._index` and, in some places, `page().Dx` against `-index * 730` with a 0.5 tolerance. The page screen animates by the clock, not by the frame count, so how far a turn gets in those 3000 frames depends on how fast the host runs. Debug `println` calls in the page-turn and swipe tests show someone already chased this by printing `SDTex` state and `Dx` mid-flight, and the crossword test prints `hasChanged`, the word and `ver`.

I will drop the fixed frame runs from `key` and `swipe` and add a small helper, `at(index)`. It calls `host.waitFor` with a 3000 limit until `_index` equals the target and `Dx` is exactly `-index * 730`, meaning the page sits in place at scale 1. Waiting on the condition is better than raising the frame count, because any fixed count is still a guess about machine speed. Every check of index plus offset becomes `assertTrue(at(n))`. The drag to the last page loses its own `host.frames(500)` and waits for `at(8)`. The dialog test also gets an `at(8)` after its right key, so the dialog check runs after the turn has settled.

Some checks depend on state reached after the animation. Texture release for pages 0 and 1 probably happens some time after the turn, so I move the `SDTex == null` checks after `pageBitmap(4)` and make them a `waitFor` too. `scan.disposed` and the `mPagesByIndex` check stay immediate after `at(4)`. In the page-lock case I keep the point of the test, that the drag is held to the page. I assert `Dx` exactly 0 right after the swipe, before any waiting, because a wait would let a wrongly moved page spring back and hide the bug. After that I check `at(0)`. The slow-swipe case collapses to `at(0)`, which already pins `Dx` at 0.

The volume test reads the current volume and expects it to drop after one volume-down key. That fails if the stream already starts at its minimum. I will set `STREAM_MUSIC` to 5 first, press volume-up once, and expect exactly 7. As the comment says, `host.key` sends a down and an up, and each moves the volume one step. The zoom branch's comment keeps only its 5 % per event on its volume-down line.

In the crossword-save test I replace the typed letter "T" with "X" and remove the debug line. Probably "T" could match what the cell already held, so `hasChanged` stayed false and `ver` never reached 2. A letter that cannot already be there makes the save certain.

The tests should pin down a few things. Each turn ends exactly in place at the expected index, within the 3000 wait. A locked page does not move at all during a fast swipe. Off-screen textures are eventually freed. A volume key without zoom changes the stream by one step per event and leaves `Scale` at 1. I still need to confirm that `waitFor` keeps advancing frames while it polls. Otherwise the animation would never finish, and every `at` call would time out.